Three preference lookups in the audio activity pass a bare 0 as the mode argument. Readers have to know that 0 means private storage, which hides intent and invites mistakes. The calls should state their mode by name and behave exactly as they do now.

In the audio activity, getPrefs calls getSharedPreferences with a named store and a literal 0. The restore path, which reads "listIndex", and the save path, which writes it, both call getPreferences(0). A literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is correct today but unclear. The comment above getPrefs already talks about preferences private to this activity, and the bare number hides that.

I'll replace each 0 with MODE_PRIVATE, which the activity inherits through Context, so no import is needed. Since the constant equals 0, the stored file names, the keys and the visibility all stay the same. Existing saved list positions therefore keep loading. I'll change only these three call sites and leave the null checks and the listIndex logic alone. A test only needs to confirm that a list index saved by one activity instance is restored by the next instance. No new behaviour needs testing.